The loop variables in BedwarsCommand have vague or misleading names, which makes the command and menu code harder to read. Examples are `p1` for party members, `s` for arena names, `arenas` for a single arena, and `lines` for a single lore line. These names should say what each variable holds, using the singular where a loop handles one item at a time. The change is for readability only. Party disbanding, arena selection, the arenas menu and the shop menu lore must all behave exactly as they do now.

In several loops in BedwarsCommand the variable names don't match what they hold. When a party leader leaves, the loop over the party's members calls each member `p1` and skips the leader. The arena-selection code walks `getArenaNames()` with a variable called `s` and then looks up the `Arena` from it. `createArenasMenu` loops over `getArenas()` but names each element `arenas`, which reads like a collection even though each one is a single arena whose players, state, team count and team size fill the wool stack and the lore. The shop menu builders for kits, trails, cages, perks, stats and coins/souls all loop over a lore list with a variable called `lines` that holds one string.

I'm not changing any logic here. The cause is only naming, and the fix is to rename. `p1` becomes `member`, `s` becomes `arenaName`, `arenas` becomes `arena`, and each `lines` becomes `line`. `createArenasMenu` already uses `line` for its lore loop, so the shop builders will now match it. I'm not pulling the repeated lore-translation loops into a shared helper, even though the code clearly suggests one. That would change structure, not just names, and it belongs in its own change so this one stays easy to check.

I have to make sure every use inside each loop body gets renamed, not only the loop header. In `createArenasMenu` the old name appears many times: in the `ItemStack` constructor, in both branches of the LOBBY state check, and in all four placeholder replacements for `%ingame%`, `%state%`, `%max%` and `%gametype%`. If I miss one, the code won't compile, because the old name won't exist anymore. That is the right failure, since it can't fall back to some other variable by accident. The one risk is shadowing. The new names must not clash with locals that are already in scope. In the arena-selection block there is already a local `Arena arena` inside the loop, so `arenaName` for the string is fine. In `createArenasMenu` I need to check that no other local named `arena` exists in that method. In the party block, `member` must not collide with anything in the surrounding command handler. The enclosing code probably doesn't use that name, but I'll confirm it before renaming.

The edge cases carry over unchanged. An empty arena still produces a wool stack with amount 0, as the existing comment says. The stats placeholders are still replaced after color translation, so the values are inserted as plain text. When solo-skip-waiting-lobby is set, arenas in STARTING still count as joinable along with LOBBY. All of these remain true because the expressions stay the same apart from the variable name.

Nothing else should need to change. All the renamed variables are local to their loops, so no other file refers to them. The existing comments stay accurate after the rename.

For tests, I mainly want to confirm that behavior is identical. The arenas menu should produce the same display names, green for LOBBY and red otherwise, and the same lore values for player count, state, max players and SOLO/TEAM type. The shop items should carry the same translated lore, with kills, deaths, wins, coins and souls substituted. When a party leader leaves, every other member should still be made to run "bw leave" and the leader should not. A clean compile is the main check that no reference was missed.